Two problems show up in the multiple-participant local exercise screen. At startup, the first participant's potency and levels are always sent to vest 0, even when that participant is paired with a different vest, so the wrong suit can be configured. Separately, a force sensor notification that carries only one byte crashes the screen while the bytes are being parsed. Startup settings should reach the right participant's vest, and short force readings should be ignored without a crash.

At the end of setup, the code calls sendStandardSelected with a hardcoded index of 0 and trainings.get(0). The comment says the intent is to push the first participant's settings, but the index names a vest, not a participant. When the first participant is bound to another vest, vest 0 gets their potency and levels and their own vest gets nothing. The class already has getVestIndexUser, which maps a training to its vest index. I'll pass getVestIndexUser(trainings.get(0)) and keep trainings.get(0) as the payload. I should probably confirm what getVestIndexUser returns when a user has no vest assigned, because a sentinel value might need its own guard.

The force handlers convert the characteristic bytes to a hex string with whitespace stripped, then swap the first two bytes using substring(2, 4) and substring(0, 2). The guard only checks value.length > 0, so a one-byte value yields a two-character string and substring(2, 4) throws, as the existing comment already warns. Raising the guard to value.length > 1 fits the little-endian decode, which needs at least two bytes. Clamping or padding would invent a reading, so dropping the frame is the better choice. The second force listener has the same length check and byte loop, so I'll apply the same guard there. After that the warning comment is obsolete.

Tests should check that a one-byte notification produces no force update and no exception, and that a two-byte value still decodes as a signed little-endian short passed through Math.abs. They should also check that startup targets the vest mapped to the first training, not index 0.